When logging in through the JiuYou channel, a failed channel init or a failed or cancelled channel login should end the login with a login failure. Today, as far as I can tell, the game's login listener may never hear back in these cases, so a player stuck on a bad channel setup or who backs out of the channel login screen is probably left waiting. Separately, after the player switches account inside the channel's own interface, confirming the switch should carry back the new channel session.

In the adapter, the login flow probably assumes that channel init succeeds and that the channel login always returns a session. When the channel SDK reports a failure instead, either at init or through its login-failed event (event 5 posted on UCGameSdk.defaultSdk(), with a message such as "用户取消登录"), that outcome probably never reaches the game's login listener. The game keeps waiting. Both paths need to end the pending login with a login failure, not be dropped. The account-switch path (event 23) needs the same care. When the player confirms the switch, the session handed back should be the one the SDK now holds. A session left over from before the switch would be wrong, so that handler still needs a look.

The test I'm writing sets the JIUYOU_APP_ID meta-data to "ng0", which probably makes the channel init fail. It then calls init and login and waits until the listener reports a failure. After that it resets the flag and fires event 5 reflectively through the private post(int, Object[]) method, expecting a second failure. That pins down that a failure is reported both when init breaks and when the channel login itself fails.

For the account switch, the existing test only passes "sid-switched" as the event payload. I'll also set the SDK's private mSid field to the same value before posting event 23. That way the test models the SDK having actually switched sessions, so an implementation that reads the current session from the SDK when the switch is confirmed still passes.